Several account and book tests open the main screen only to get the signed-in user loaded, and then assume that user is present. Loading happens asynchronously, so the next screen can start with no current user, which makes these tests unreliable. The tests should wait until the signed-in user has actually loaded before going on. There is also no test that the stored login session, user id and token, survives a save and reload and still ends up in the request headers. Both gaps should be covered.

Today each of these tests calls TestApp.open on MainActivity with a fresh Intent, under a comment saying it loads the current user, and then opens the activity under test right away. Opening the main screen only starts its user refresh, which probably goes through the fake backend off the main thread. Nothing waits for it, so MainActivity.currentUser may still be null when SettingActivity, CancelAccountActivity or ChangePhoneActivity reads it. The same pattern appears in the book tests, and the new mine tests need it as well, so the wait belongs in a shared place in TestApp rather than in each test.

I will add a helper that opens MainActivity and calls settle(1) until currentUser is non-null, up to 200 passes, then returns the activity. A fixed settle count after opening would be simpler but just as fragile. Assigning currentUser straight from the store would skip the app's own refresh path, and part of the point is to go through it. If the user never loads, the helper gives up quietly after the bound and the test's own assertions fail. That is acceptable. The refresh probably goes through UserInfoObservable, which keeps a static instances array, so resetting between tests also has to clear that array. Otherwise observers from a torn-down activity would leak into the next test.

For the session, the new test calls ApiClient.saveUserSession("42", "abc"), blanks the static token and userId, and calls loadToken. It then checks that userId comes back as "42", that token comes back as "abc", and that buildHeaders puts "abc" under "token". This pins the round trip of however the pair is persisted, probably as one combined value that is split on read. It also checks that the token reaches request headers.